Callers that hand out maps held by ComposeUtils have no shared way to return a read-only snapshot. A caller can later mutate the returned map, or the map changes underneath it. The wanted result is a copy that cannot be modified, is cheap for empty and single-entry maps, and keeps the source's iteration order.

Today ComposeUtils has no helper for making an independent, unmodifiable copy of a Map. Any place that wants one either shares the live map or builds its own copy. I want one static helper that takes a raw Map and switches on its size. An empty map returns the shared EmptyMap.INSTANCE. A single entry pulls the first entry out with CollectionsKt.first over entrySet and wraps it in Collections.singletonMap. Anything larger is copied into a LinkedHashMap and then wrapped with Collections.unmodifiableMap.

Wrapping the input directly with unmodifiableMap is not enough, because that only gives a view and later changes to the source would still show through. The LinkedHashMap copy detaches the result and keeps the source's iteration order, where a HashMap copy would not. The empty and single-entry cases avoid allocating a full map. Call sites that should use this still need a look. Tests should check that each size bucket rejects mutation and keeps its entries, that order survives for many entries, and that changing the source afterwards leaves the snapshot unchanged.